In the product list, a fresh load is silently dropped if another request is still running. When a user changes a filter or category while the previous page, or a load-more, is still in flight, nothing happens. The list keeps showing results for the old selection and never refreshes. A fresh load should always start, even when a request is pending. A load-more should still be skipped while a request is running. Results or errors from a request that has since been superseded should never reach the list, because otherwise stale products can overwrite the current selection.

Right now `fetchData` returns early whenever `mRequesting` is true. It makes no distinction between a load-more and a fresh load. The flag is cleared in `onComplete`, or, according to the comment, in `processDataLoadDone`. So a filter change that arrives during a load-more is thrown away. There are two subscriber paths: the one built with `emptyRecommend`/`loadMore`/`filter`, and `fetchProduct`. Both write straight to `mAdapter` in `doNext`, and `errorCall` can call `loadMoreFail`. Once fresh loads are allowed to overlap, whichever response arrives last would win. That could be the stale one.

I'll narrow the guard to `mRequesting && loadMore`, so only a load-more is dropped. To stop old responses from applying, I'll add a sequence counter, `mRequestSeq`, and increment it on every request that gets past the guard. Each subscriber captures the value when it is built. `doNext` and `errorCall` then bail out if the value has changed. `onComplete` clears `mRequesting` only when it belongs to the latest request, so an older request finishing cannot unlock load-more while the newer one is still running. I could cancel the old subscription instead, but I'm not sure these subscribers expose a disposable I can hold cleanly. The counter works through the callbacks that already exist. CommentListActivity has the same problem and gets the same pattern, so I'm keeping the two consistent. Here the capture happens inside the subscriber-building functions, not in `fetchData`. That is fine only if they run synchronously right after the increment, which I should check.

One edge case is `processDataLoadDone`, which also clears the flag. It probably needs the same ownership check, or it could unlock load-more on behalf of a stale request; that still needs a look. Also, the fresh-load reset of the empty-recommend state and `mOffset` now happens while an older request may be in flight. A late `fetchProduct` response would otherwise write `mOffset`, but the sequence check returns before that assignment. A stale error no longer calls `loadMoreFail` on the adapter either.

A test should start a load-more, then trigger a fresh load before it completes, and check that the fresh request goes out. Delivering the older response afterwards must leave the adapter and `mOffset` untouched and must not clear `mRequesting`. A second load-more issued while the fresh load is pending must still be dropped.